Screens across the admin app report their loading state by posting bare integers: 1 for loading, 2 for showing data, 3 for no data and 4 for no internet. Anyone reading the booking list on the home screen, or the shift, purchase-order and role screens, has to remember what each number means, and a wrong number still compiles without complaint. These calls should name the state they mean, so the code reads clearly and a mistyped state is caught by the compiler. What each screen shows in each case must not change.

Today HomeFragment calls createViewModel().postStatusCode with literals. reloadBookings posts 1 before loadBookings. The disconnect handler posts 4 when dataLoaded is false and sets refreshNeeded. showBookings posts 2 before replacing the adapter items. onEmptyBookings posts 3, and onRetryRequested posts 4 after setting both dataLoaded and refreshNeeded. Other screens use the same codes with the same meanings, so the numbers are a shared protocol with no name in the code.

I'll add a DataStatus enum in data.enums with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and change every caller to pass a value from it. I prefer this to static int constants: an int parameter still takes any integer, so a stray 5 or a mixed-up code would still compile. Moving postStatusCode itself, probably in a shared base view model, to take DataStatus means it will no longer accept a raw int. Every screen that posts a status then has to move in the same step: ReceiveShiftBalanceActivity, OpenShiftActivity, PurchaseOrderActivity, SelectUserRoleActivity and the others. Whatever reads the posted value, such as layout bindings or observers that compare against 1 through 4, probably also needs updating to compare enum values, and I still need to check those places.

The mapping must stay one-to-one, with no behaviour change. The dataLoaded and refreshNeeded bookkeeping stays as it is. SelectUserRoleActivity's showProgress posting 3 and hideProgress posting 2 look odd, but I'll map them literally to NO_DATA and SHOW_DATA and not fix them here. A test should pin down that each handler posts the expected DataStatus, for example NO_INTERNET on a disconnect only before data has loaded, and that the view shows the same thing for each state as it did for the old number.